The generate button's click action mixes its own work with an unrelated navigation call. Any mode it doesn't recognise quietly falls through to that navigation cast, so a wrong mode shows up later as a confusing cast failure. I want this action to handle only its own modes, keep navigation separate, and reject unknown modes clearly. It should also use the current Kotlin-style function-name and VIP-checker helpers.

Right now `ButtonClickAction` switches on `mode`. The submit branch passes an `AIWriteSubmitAction` to the VIP or login check when an activity is attached. The home branch reports `home_page_click` with the function name and starts `RouterActivity`. The final `else` casts `p1` to `NavDestination` and returns `NavControllerImpl.n(...)`, whose name is unclear; it is the only branch that returns something other than Unit. Because that branch is a catch-all, any mistaken mode is treated as navigation, and the failure surfaces as a cast error. It also pulls navigation internals into a button handler.

I'll move that branch into its own small `ButtonClickActionKinds` class with the same mode/target shape and return value. `ButtonClickAction`'s `else` will then throw `IllegalArgumentException("mode $mode")`. The sibling actions get the same split, which keeps them consistent. Wherever a `ButtonClickAction` is built with the navigation mode, the call needs to switch to the new class; I still need to check those call sites.

While I'm here, I'll replace `SerializerUtils.toFunctionName(process)` with the `toFunctionName()` extension and `VipChecker.getFactory()` with `factory`. Both probably exist already, but that needs a look.

Tests should pin down three things. The handled modes still return Unit and report the same parameter. An unknown mode throws with the mode in the message. The new class passes the navigation result through unchanged.